Several classes in the support package import Compose's Color and PaddingValues under aliases such as Color2, ColorValue, colorFromArgb and PaddingSpec. One file imports Color twice under two names. Readers have to map each alias back to the real type, and public signatures show the aliases instead of the familiar names. These classes should use the plain Compose type names throughout.

OverscrollConfiguration imports androidx.compose.ui.graphics.Color twice. It uses ColorValue as the type of glowColor and colorFromArgb to construct its default, 0xFF666666. PaddingValues comes in as PaddingSpec for drawPadding. Focus, DividerColors and ContextMenuColors import Color as Color2 in the same way. None of these aliases avoid a clash that the lines show. They only hide the fact that all of this is ordinary Compose Color and PaddingValues. Calling a type through an alias for construction reads like a factory function, which makes it harder to see what happens.

I am switching to plain imports and the real names rather than settling on one alias per file. The types and defaults stay the same, so callers and equals/hashCode behave as before. Because aliases are local to the file, the other files that use the same pattern need the same cleanup. I should still check for any real name collision in the package. A compile is the main check. A small test could confirm that the default glowColor still equals Color(0xFF666666).